The preference methods of the REST administration manager are not synchronized, although nearly every other method on the class is. When threads read and write preferences at the same moment, they can race on the lazily filled preference cache and see inconsistent values. The preference calls should follow the same serialization as the rest of the class, and the class documentation should say so.

Today getPreference, getPreferences, setPreference and setPreferences are plain instance methods, while most other methods on RestAdminManager are synchronized. getPreferences fills prefsCache lazily when it is null and hands back the cache itself rather than a copy. getPreference reads from that map and caches its answer. So two threads can both see a null cache and both fetch, or one can read the map while another mutates it. The class comment even records that the preference methods are the exception. The simplest consistent fix is to mark all four as synchronized on the instance, the same lock the other methods use. That keeps one locking model. A separate lock, or a concurrent map for the cache, would split the monitor from the rest of the class for little gain.

getPreference calls getPreferences on the same object, which is fine because Java monitors are reentrant. One edge stays open: callers still get the live cache map from getPreferences and can touch it outside the lock. I leave that as it is for now. The class Javadoc needs updating so it says the preference methods are synchronized too. A test should run concurrent getPreference and setPreference calls against a stub server and check that the cache is filled once and that the results stay consistent.